In the episode screen, the local flag named isPlaying does not mean "playing". It is true whenever the audio service holds this playlist at this track, even if paused or stopped. That misleads readers of the seek and cache code. The name should say what the check really tests.

In EpisodeSeekBarListener, isPlaying is true when episode.playlist is non-null, isSamePlaylist matches the audio service's playlist, and getTrackIndex equals episode.trackIndex. Nothing checks the player state. So seekTo runs whenever the service is parked on this track, which the comment above it already describes. EpisodeCacheServiceConnection makes the same test to decide whether to skip updateProgressFromCache. Someone reading "isPlaying" could wrongly add a state check or expect a paused track to be excluded. I rename the local to onCurrentTrack in both places and leave the logic alone. I do not pull it into a shared helper, because the cache connection omits the null check on playlist, so the two are not identical.

This is a pure rename, so behaviour must not change. A test should confirm that seeking while paused on the same track still calls seekTo, and that stored progress is still skipped for that track. Other cleanups in the receiver and the audio connection go alongside. I should check that the receiver's Preparing branch no longer guards against a null playlist.